The bus aimless-driving screen has fallen behind the shared driving flow. The common driving code now expects every driving screen to supply the refactored crossing, lighter, map and message-queue presenters, plus the navigation and info-upload presenters, and to accept GPS info text. The bus screen supplies none of these, so it cannot take part in that flow. It should provide them the same way it already provides its other presenters. The bus layouts have no place to show GPS text, so GPS info should go to the debug log and only in debug mode.

The bus activity builds each of its presenters lazily in an overridden getter. For example, the brightness getter checks for null, constructs the presenter, attaches the activity as its view and returns it. Presenters such as the crossing, green-wave and light-board ones sit in fields and are created on first use. The shared aimless-driving contract, whether the base activity or the view interfaces the activity implements, probably now declares getters for six more presenters and a showGpsInfo callback. Until the bus activity supplies them, the shared code has nothing to hand these calls to on this screen.

I'll follow the existing pattern rather than create everything eagerly in onCreate. Lazy getters keep presenter construction out of the startup path, and they match every other presenter on the screen. A presenter the bus flow never calls is then never built. I'll add one field per presenter and one getter each, marked as overrides so the compiler confirms they match the declared contract. The crossing, lighter, map and message-queue refactor presenters take the activity and the shared commonModel. That matters because crossing, phase and light-board state live in that one model, and LightBoardPresenter already writes to it, for instance the last sent light-board phase. A separate model per presenter would split that state. NavPresenter only takes the activity. UploadInfoPresenter is built from context rather than this; I still need to check that this field is set before any caller can reach the getter, since a null there would only surface at first use.

showGpsInfo is the one place where the bus screen really differs. The other driving layouts apparently have a line for GPS text, and the bus layouts do not. Finding a view that isn't there would fail, and adding a widget to the bus layouts is not wanted. So I'll log the text under a "gps" tag and only when SysConfig.BuildConfig.mIsDebugMode is set. GPS updates arrive often, and release builds shouldn't carry that noise. The method must never touch a view, because callers may invoke it at any point in the lifecycle. The SysConfig import is needed for that check.

One edge case is the repeated getter call. The null check guarantees a single instance per activity, so listeners and attached state aren't duplicated. These presenters should also be detached and cleaned up wherever the activity tears down its existing presenters. I need to check whether that teardown is centralized or per field; if per field, the new fields need entries there too, or they will keep a reference to the finished activity.

Other files move alongside this. LightBoardPresenter gains lookup and update of the device's light-board binding, and there is new IoT and LED controller code. This activity doesn't depend on those, so I'll leave it at wiring the presenters and the GPS callback.

A test should check that each new getter returns a non-null presenter, returns the same instance on a second call, and has this activity attached as its view. It should also confirm that the four commonModel-based presenters share the activity's model instance. For showGpsInfo, it should pin down that the call completes without touching views, both with debug mode on and off, and that nothing is logged when debug mode is off.